The grouped-notification code in our push messaging service is hard to read. The chat, GSMA inbox and meeting branches each build a summary notification with locals called `i2`, `intent2`, `notificationManager2`, `chatEvent2`, `inboxEvent2` and `meetingEvent2`. The numeric suffixes hint at a first version of each variable that doesn't exist. I'd like these locals to have plain, descriptive names so anyone reading or changing the grouping logic can follow it. Nothing the user sees or the app does should change: same lines, same deep-link extras, same events, same notification ids.

Three places in this service follow the same pattern. The chat-message branch and the meeting branch each join the new text onto the stored `lines_chat_messages` string and split it on `&&:,`. They set the title to the line count, add up to five lines to an inbox style, add "..." when they reach the sixth, and store the joined string again. The GSMA inbox branch builds a similar inbox style from its own stored lines. All three then build an intent to `SplashActivity` with the new-task and clear-task flags and their own extras. Each wraps that intent in an immutable, update-current `PendingIntent`, gets the notification manager, and either posts an EventBus event or calls `notify` with the stored `notificationId`.

The problem is only in the names. The loop counter is `i2`, and the intent, manager and event objects all carry a `2` suffix with no counterpart. Why they were named that way is unclear, but the suffix suggests a first variable exists somewhere, and that misleads readers. In the chat and meeting branches the counter actually means the 1-based position of the line being added. I'll name it `lineNumber`, so the `<= 5` and `== 6` tests read as "the first five lines" and "the sixth line gets the ellipsis". The other locals lose the suffix and become `intent`, `notificationManager`, `chatEvent`, `inboxEvent` and `meetingEvent`.

I'll do a pure rename and not pull the three near-identical blocks into one helper, even though the repetition invites it. The branches differ in ways a helper would have to take as parameters. Chat adds `pushChatMessage` only while `type_messages` equals `type_chat_messages`. Meeting adds the boolean `pushMeetingsList` while it equals `type_meeting_messages`. GSMA adds `pushGSMAInbox` and opens `eventStream` rather than `networking`. Each branch checks different `AppResumeTracker` sources, and only the inbox event gets its message set. Merging them is worth doing later, but it carries real risk of behaviour changes. Keeping this step as a rename makes it easy to review.

Java doesn't allow a local to shadow another local in an enclosing scope. Before I drop the suffixes, I need to check each enclosing method for an existing `intent`, `notificationManager`, `chatEvent`, `inboxEvent`, `meetingEvent` or `lineNumber`. That includes the intent and notification manager probably used by the non-grouped paths of the same handlers. If there is a clash, the build will fail, and the name would need to be more specific. I also need to rename every use in a block, not just the declaration. The `PendingIntent.getActivity` call, the `putExtra` calls inside the `type_messages` checks, and the `notify` call must all point at the renamed locals.

The existing comments already explain the behaviour: at most five lines plus a single "...", the deep link kept only while the group holds one kind of push, and reuse of the stored id to replace the earlier notification. They stay as they are. No logic changes. That includes the five/six bounds, the `mixed_group` fallback, the string `"notification"` passed to `getSystemService`, and the placement of the badge-count calls after each block. No other file needs to change, since all of these are locals.

Tests should prove nothing changed. With stored lines, the chat and meeting paths should produce a title with the full count, five lines, then "...", with nothing after the sixth. The content intent should carry the same extras as before, including `pushChatMessage` or `pushMeetingsList` only for a single-type group. When `AppResumeTracker` reports a matching source, the right event should be posted instead of a notification. Otherwise `notify` should be called with the stored id. For the inbox path, the event should carry the `mwc_message` value.